When I edit a surface key, save the map and open the saved file again, the edited key shows up next to its default instead of taking its place, so the set of surface keys grows with every round trip. Reopening a saved map should give back exactly the keys that were saved, with edits replacing their defaults.

Right now addArea stores each SurfaceKey under getOriginalGesture(), and removeArea removes by the same key. Within one editing session that works, because an edited clone still points at the default it came from and so overwrites that entry. A key read back from a file probably has no link to the default it once overrode, though, so it lands under a different map key and sits beside the default. The saved file does carry the macro name, which makes that the identity that survives a reload. So I key both addArea and removeArea by getMacroName().

For that to hold, an edited copy has to be saved under the name of the key it overrides, so clone() in SurfaceKey must carry the macro name into macroNameAttribute. One thing to keep in mind: two distinct keys that share a macro name would now collide in the map. Unnamed keys probably get a name derived from their tap area, which should keep them apart, but that still needs a look. The test should edit a surface key, save, reopen, and check that the number of tap areas matches the count before saving.